The player screen's message handler and its two network calls identify everything by bare numbers: 4001 for a failed load, 4002 for a successful load, 2052 for adding a like, and 2051 for fetching play/music detail. Those codes have to stay in sync with whatever the request helpers post back, and nothing but a Chinese comment explains what they mean. I want this activity to use the project's shared, named request and result codes instead of literals. Behaviour should stay exactly as it is, but the code should be readable and consistent with the rest of the app.

Right now `handleMsg` switches on `msg.what`, with 4001 meaning a data load failed and 4002 meaning it succeeded. Inside the success branch it switches again on `msg.arg1`: 2052 is the like-add reply and 2051 is the play-detail reply. The like request goes through `UserApi.postMethod` and the detail request through `UserApi.getMethod`, and each passes its own literal twice as the two code arguments. Those numbers presumably come back to the handler in `arg1`. Nothing ties the sending side to the receiving side except that the same digits are typed in both places, so changing either one would quietly break dispatch.

The project already has a `HandlerCode` utility in `com.veldelor.cloudmusic.utils`. I plan to use its `FAIL`, `SUCCESS`, `ADD_LIKE` and `GET_PLAYMUSIC_DETAIL` constants, import the class, and swap them in for the four literals. I still need to confirm in `HandlerCode` that each of these holds exactly the value it replaces. The reason is that `UserApi` probably posts with those same constants, and a mismatch would make the case labels silently stop matching. They also have to be compile-time constants (static final ints), or they can't be used as switch labels.

An alternative would be private constants declared in this activity. I'm not doing that, because the fail and success codes are set by `UserApi` and the base activity, not by this screen, so a local copy would just duplicate the shared definition. Using the shared class keeps one source of truth. This activity is the only file I'm touching. Other screens that still use literals can be moved over separately.

Nothing else in the handling changes. The failure branch still hides progress and shows the error only when `obj` is a `NewsResponse`. The like branch still shows the message, toggles the icon, and posts "like" on `mRxManager`. The detail branch still maps the Map onto `MusicOnlineBean` and leaves the state alone when the bean is null. To test it, I'd send the handler messages built from the `HandlerCode` values and check that each one reaches the same branch it reached before. In particular, `SUCCESS` with `arg1` set to `ADD_LIKE` should flip the like state once per reply, and `FAIL` with a non-`NewsResponse` obj should only hide progress.